When the server refuses a profile save, for example because the email is malformed, the user hears nothing. The edit screen just sits there. The server's message should be shown to the user, and the form should stay open with their input intact so they can fix it.

The save goes through UserInformationPresenter. Its callback has an onError(code, msg, userInfoBean) override with an empty body, so a refusal is silently dropped. The server already sends a readable reason in msg. The smallest fix is to show that reason with WatToast.showToast(msg), which the project already uses for user-facing messages. I deliberately do nothing else in the error path. The screen should not finish or reset its fields, so the user can correct the one bad field. Routing the error through the view interface would also work, but a toast from the presenter is enough here. It probably matches how other presenters report errors, which still needs a quick check.

The test logs in and opens UserInformationActivity. It waits until the nickname field shows the loaded profile, so the edit happens after the form is populated. Then it sets info_email to "abc" and taps btn_right. It waits for the toast "邮箱格式有误". It asserts that the email field still reads "abc" and that the activity is not finishing. That pins down both halves: the message reaches the user, and the form survives.